The Remove ads screen never shows its button in tests, so nothing covers what happens after setup or on a tap. Once setup finishes, the button should appear and the progress indicator disappear. Tapping it must hide the button without recording a purchase.

The current test, removeAdsScreenOffersNoPurchaseWithoutBilling, opens ActivityRemoveAds from a Casablanca user's main screen. It checks the title, checks that ADS_REMOVE is GONE and checks that bought(main) is false. Setup probably never completes under test, so the button stays hidden from the start and its behaviour is never exercised. I want the test to reach the real ready state. ADS_REMOVE should be VISIBLE and ADS_PROGRESS GONE, which shows the screen swapped its loading state for the button.

Next the test taps the button through Screens.tap. Because getAdsRemove() answers true, the screen hides the button itself and starts no purchase. After the tap, ADS_REMOVE should be GONE again and bought(main) still false, so the user stays unpaid. The test host probably has to change elsewhere so that setup can finish. That needs a look. I rename the test to say what it now pins down.